When I tap a video in a forum's short-video grid, the full-screen video pager ignores the grid. It reloads its own list from the start and does not open on the video I tapped. It should page through the same list the grid showed, starting at the tapped video and playing it, so the tap actually opens what I chose.

Today the fragment always starts the loading view and calls loadData(LoadType.LOAD) after setting up the refresh layout. The arguments from the grid are never read, so the pager shows whatever the fresh load returns and sits on item zero. The grid probably already passes its list, the tapped position and the publish setting in the arguments under the "CommunityVideoGridFragment…" keys, plus an isFromCommunityVideoGridFragment flag. I can use those directly instead of refetching. A refetch could also return a different order, so I couldn't just jump to the index afterwards.

When the flag is set and the list is non-empty, I fill the adapter and derive hasMore from Utils.isLargeCollection. I set the camera visibility from the publish setting and stop the load-more state. Pull-to-refresh is enabled only at position 0. I set the current item without animation and then post playAt so playback starts once the pager has laid out. If the list is missing or empty, I keep the old loading path. The test should check that the count is 2, the current item is 1, and the page tagged 1 shows the second video's author, "湖边人".